When the system recreates the talk detail screen, for example after a rotation or after the process is killed and restored, it loses the talk it was showing, and the screen comes up empty. The talk should survive recreation so the detail view still shows it.

Right now TalkDetailFragment keeps the talk in a plain private var that only newInstance sets. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `talk` comes back null. The fix is to move the talk into the fragment's arguments. TalkModel probably isn't Parcelable or Serializable, and I don't want to change the data model for this. So newInstance will serialize it to a JSON string with Gson under a private key and store it via bundleOf. The field becomes a lazy val that parses the string on first access. I'm making the same change in the sibling fragments (designer info, person, jury, video and collection lists, and others) so they all behave alike.

newInstance accepts null. Gson writes null as "null", and parsing that gives null back, so the nullable type still holds. If arguments are missing entirely, fromJson gets a null string and should also return null, but I'll check that. One thing I still need to look at is whether every field of TalkModel round-trips through Gson. A test should recreate the fragment and confirm the talk is still there, including when newInstance was given null.